The physical-drive task integration tests carry their own private copy of the helper that clicks an input by its value, and they read the media patrol's progress percentage with hand-written wait-and-parse code. The logical-drive and page tests already have equivalent helpers. I want the duplication gone so the suites share one way of clicking buttons and reading polled progress. The patrol check must keep its longer wait.

PdTasksIT defines a private click(HtmlPage, String) that finds the first input with the given value by XPath and clicks it. That is identical to PagesIT.click. In the media patrol test, it waits 17000 ms for background JavaScript, reads progressText, strips the percent sign and asserts the number is above zero. LdTasksIT.progressAfterPolling does the same steps, but with a fixed 7000 ms wait. The patrol needs the longer wait, so I can't simply call the existing helper. I'll give progressAfterPolling a millis parameter and pass 7000 at its existing LdTasksIT call sites so their behaviour stays the same. I'll also make PagesIT.click package-visible so it can be statically imported in place of the private copy.

Moving both helpers into a new shared utility class would be tidier, but static imports between test classes in the same package already happen here (button and message come from LdTasksIT), so I'll follow that pattern. One side effect: the assertion message for the patrol changes from the bare progress string to page.asNormalizedText(), which gives more context when it fails. A non-numeric progressText still throws NumberFormatException, as it did before. The test should still confirm that progress after 17000 ms is positive and that pause and resume then succeed.